The main-stone/product selection screen is still tied to the old `StonePresenter` in the `presenter.impl` package. It uses a generic `inject(this)` call on the activity component. The rest of the app is moving to the newer presenter packages, each with its own screen-specific injection method. This screen should use the newer stone presenter and follow that same pattern, so the activity component no longer has to support the old presenter and the generic hook.

Right now `MainTypeActivity` extends `BaseActivity<StonePresenter>`, importing it from `presenter.impl`, and its `inject()` calls `createActivityComponent().inject(this)`. Other activities are being moved to dedicated methods on the component: `injectLogin`, `injectRegister`, `injectSetJob`, and `injectPostQua`, which now also uses `QualificationPresenter2`. The component's imports are being reshuffled toward `presenter3`, including `StonePresenter2`, and the old `presenter.mine.MainTypePresenter` import goes away. So I switch the type parameter and import to `presenter3.StonePresenter2` and call `injectMainType(this)`. That is the same per-screen pattern, rather than keeping the generic `inject` overload.

The activity still implements `StoneContract.StoneView`. I need to confirm that `StonePresenter2` works against that view interface and exposes the methods this screen calls. The component also needs an `injectMainType(MainTypeActivity)` method, and the presenter must be providable by the component's graph. A check worth adding: the screen should open with a non-null presenter, and it should still load and display the stone list.